The foreign-key container fields on EstablishmentCategory are typed with an unclear, opaque name, b_2, in a short package path. Readers can't tell what the type is. Declare them with the library's real, descriptive container type so the model reads clearly and stays consistent with the adapters and other models that use them.

Right now EstablishmentCategory holds filterContainer and establishmentContainer as com.raizlabs.android.dbflow.f.a.b_2 generics. From how they are used, these are foreign-key containers: the adapter builds one for each row whose id column is present and non-null, puts only the "id" on it, and assigns it to the field. The name hides that. I'll retype both fields as com.raizlabs.android.dbflow.structure.container.ForeignKeyContainer and keep the Gson annotations and field names as they are. A partial rename won't compile, so the same type has to change wherever these fields are built or assigned.

The adapter that fills these fields from the cursor has to use the new type when it constructs containers. The Image model, BusinessDayAdapter3 and the related helper need the same treatment. associateEstablishment still calls FlowManager.h(...).a(...), and I probably need to check that its return type is the renamed class. A test should load a row with a non-null filterContainer_id and check that the container carries that id. It should also load a NULL column and check that the field keeps its previous value.